The invoicing product detail screen is being built from separate pieces that look for the sale-price, discount, buy-price and quantity boxes, the add button and the loading indicator under different names. The binding only offers its existing names, so those pieces cannot reach the views. The binding should offer these views under the names the pieces use, without breaking any current users.

ActivityInvoicingDetailProductBinding now exposes the views under its current field names: boxSalePrice, boxDiscount, boxBuyPrice, boxQuantity, btnAddProduct and prgLoading, all final and non-null. The new screen pieces probably use cbgUnitPrice, cbgDiscount, cbgBuyPrice, cbgQuantity, btnAdd and loadingView. I could rename the existing fields, but other code probably still reads the old names, and renaming would break it. I will instead add final @NonNull fields with the new names. The constructor will point each one at the same view object as its existing partner, so cbgUnitPrice is boxSalePrice and loadingView is prgLoading. No new views get created.

Each alias has to be assigned in the constructor after its source parameter. It must hold the same reference, not a copy, so changes through either name act on one view. I also need to check that the types match: AppCompatButton for btnAddProduct and ProgressBar for prgLoading. A test should check that each alias is the very same object as its original after binding.